When the client loads its CRD documents (the TM file, the service file and the input file), the streams opened for them are never closed, neither after a successful parse nor when parsing fails. This happens in both places where the three documents are loaded. In a long-running process that handles many requests, each load leaves file handles open, and this can eventually exhaust them. Every stream opened to read a CRD should be released once that load attempt is over, whatever its outcome. Error reporting should stay as it is.

Today each of the two loading blocks calls loadCRD three times inline and passes the result straight into CRDDocument.Factory.parse, CRDPartialDocument.Factory.parse and CRDInputDocument.Factory.parse. No reference to the stream is kept, so nothing can close it. If the second loadCRD or a parse throws, the streams already opened are also stranded, and the catch turns the exception into a TMClientLibException.

I want try-with-resources with three InputStream resources, tmStream, svcStream and inputStream. Each is opened with loadCRD in the resource list and then parsed. Resources close in reverse order on every exit path. If a later loadCRD throws, the ones that opened earlier still close. I could add a finally block with null checks and nested closes, but that is longer and easy to get wrong. The properties loader in the factory class is moving to the same try-with-resources form, so this keeps the code consistent. The catch (Exception e) clauses stay as they are, so close failures are wrapped the same way as parse failures. The messages are unchanged. In one of them the file name is still blank.

This assumes loadCRD returns an InputStream, or something that can be assigned to one, and that InputStream is imported in this file. I need to check both. A test should load valid CRDs and confirm the handles are released. It should also make the second file missing and confirm that the first stream is closed and a TMClientLibException is still thrown.